The player's state query methods are misnamed. The one called isPaused actually reports "playing", isBuffering reports "paused", and isPlaying reports "preparing". Every caller has to mentally translate, which invites real bugs in play/pause toggles and resume logic. The names should match the states they report.

In PlayManager, isPlaying returns the engine's isPreparing, isPaused returns the engine's isPlaying, and isBuffering returns the engine's isPaused. Callers here already compensate for this. The progress update checks isPaused or isBuffering, which really means playing or paused. The play button pauses when isPaused is true, which really means when playing. The seek-bar release resumes when isBuffering is true, which really means paused. The behavior is right, but reading it is a trap. I'm renaming the accessors so that isPreparing, isPlaying and isPaused each mirror the engine method of the same name.

With a plain rename, the compiler wouldn't catch a stale caller, because the old names still exist with different meanings. So every call site has to be translated by hand, and the logic must stay identical. That covers this activity, the lock screen, the phone and audio-focus listeners, the media button, network and alarm receivers, PlayManager's internal uses and comments, and the test assertion, which moves from isBuffering to isPaused after a pause click. Further files probably still need the same pass. Existing tests should keep passing unchanged in meaning.